The photo viewer opens and closes a fresh database helper every time it checks whether the current photo is saved, and again each time it loads the current photo or a neighbouring one. Swiping through a gallery therefore keeps opening and tearing down database connections to the media and saved-media stores. That is wasteful, and it can clash with other parts of the app that use the same stores at the same time. The viewer should instead use the app's shared, long-lived access to the media and saved-media stores, so that browsing photos no longer churns through connections.

Right now the photo screen builds a new helper wherever it touches stored media. It creates a SavedMediaHelper to check whether the current media exists in the saved store, then closes it straight away. When it loads a photo by id, it picks SavedMediaHelper or MediaHelper depending on the savedPhoto flag, calls loadMedia, and closes the helper. The same pattern appears twice more where the previous and next neighbours are loaded so their images can be downloaded ahead of time. A single swipe can therefore open and close several connections in quick succession.

The fix is to route all of these through the shared MergedContentHelper instance, which is obtained with getInstance(this) and exposes getSavedMediaHelper() and getMediaHelper(). MediaHelper and SavedMediaHelper appear to live as nested types in MergedContentHelper, so the imports have to move from the standalone classes to those nested ones. The obvious alternative is to keep creating helpers but share one per activity, closing it in onDestroy. That would still leave each screen owning its own connection, while the shared instance already exists and is meant to be the single owner of the underlying database.

Since the helpers now come from a shared owner, the activity must stop calling close() on them. Closing a shared helper would break every other user of the singleton, so removing each close() call matters as much as swapping the constructor. I'll probably also need to check that getInstance does not keep a reference to the Activity in a way that leaks it. It likely holds the application context, but I haven't confirmed that. The call sites themselves don't change: exists(null, this.media) and loadMedia(mediaId) are called exactly as before. The null check on this.media before the existence test stays, as do the savedPhoto branching and the neighbour check that only requests a download when hasMediaBeenDownloaded returns null.

Edge cases: the neighbour loads sit inside index bounds checks on selectedMediaIndex, which I'm leaving untouched. If loadMedia returns null for a missing id, the surrounding null checks still apply. Any thread-safety concerns now belong to the shared helper. The prefetch paths and the UI path may call it close together, so its own locking probably deserves a look. Other screens that still construct MediaHelper or SavedMediaHelper directly will also need updating, or the standalone classes may no longer exist to compile against.

A test should show that loading the current photo and both neighbours works for saved and unsaved photos. It should also show that the saved check returns the right answer, and that after several swipes the shared helper is still open and usable. That last part confirms nothing in the activity closes it.